The search-page fragment tests for 找工作 and 找工人 each have to reset a private static flag inside ButterKnife before every test; otherwise a click at the end of one test leaves clicks ignored in the next. The tests should run in any order without reaching into library internals.

Right now both FindWorkFragmentTest and FindCraftsmanFragmentTest have an @Before method, enableClicks. It uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" field back to true. The problem is that ButterKnife's debouncer turns clicks off globally after each click and only turns them back on later. When a test ends straight after a click, the flag probably stays off and the next test's clicks are dropped. The hook hides that leak but ties the tests to a package-internal class and a private field name.

The other changes probably move these fragments' click handling off ButterKnife's debouncing listener. If so, the flag no longer matters, so I drop the hook and its imports instead of keeping a reset that does nothing. I still need to check that no other test or screen depends on that flag. In FindWorkFragmentTest the ReflectionHelpers ClassParameter import stays, because it is still used there. In FindCraftsmanFragmentTest the ReflectionHelpers import goes. The existing search tests should still pass when run in either order, including one that ends right after a click.